On the EICAS round dials and the HSI heading bug and course pointer, the old needle is not always erased where it was drawn, so stale needles can stay on screen. Each redraw should clear exactly the previous needle. The tests also need a way to see the angles the app draws and erases at, so this cannot quietly break again.

Each needle is erased with DrawRectRotated and then redrawn with DrawBitmapRotated, and the angle for the erase comes from a stored "previous" value. For the N2 dials, main stores the raw N2 reading (_necs_e1_n2o = _necs_e1_n2) rather than the rotation actually used (_degrot). So the erase can land at a different angle from the needle it is meant to clear. I am fixing main to store _degrot and rewording its comments to match. The test support has no way to catch this. Robolectric lets me check visibility and text, but the rotation passed to a canvas cannot be observed.

In TestSupport I add a small CanvasWrapper subclass that overrides only DrawRectRotated and DrawBitmapRotated. Each override records its degrees in its own list, one for erases and one for draws, and does not call super, so nothing is painted. The tests can drop it into main.mostCurrent's canvas fields, such as _csvecs1o_e1_n1 and _csvhsiaphdg. I prefer this to intercepting at the android Canvas level, because it hooks the exact call the app makes. The override signatures must match CanvasWrapper's exactly, or the @Override annotations stop the build. It needs the Rect and ArrayList imports. Each test should check that the second erase angle equals the first draw angle for every dial. It should also pin a known first draw angle, so a wrong stored value cannot pass.